When the app's local server has been fully stopped rather than suspended, coming back to the app should start it afresh, on a new port if the old one is now taken, and the open contents page should reload from the new address instead of pointing at a dead one.

The existing test already covers a suspended server that comes back on a moved port after the activity is recreated, and the contents page following it. What it does not cover is a server whose listener has been stopped outright. I expect onApplicationCreate needs a closer look here: it probably handles only the suspended case, so a stopped server is either not restarted or restarted without the fragment being told about the new URL. The fix belongs in the server manager's start path, so a stopped server is treated like a fresh start and the page is notified the same way a moved port is.

Reloading can replace the fragment's WebView. Today the old webView field is overwritten without being destroyed, so I destroy any earlier instance before assigning newWebView. For the test, I stop the listener, then hold the old port with a ServerSocket bound to 127.0.0.1 while calling onApplicationCreate. That forces a different port. I then await the recreated fragment's last loaded URL matching localhost on mgr.port.